When the ID card front or back is uploaded again before the previous upload finishes, the stale result can still reach the callback, or the newer result can be thrown away. The latest request should always win and superseded ones should report nothing. Also, a successful front upload never records its session id on the uploader itself, so later steps that read it get nothing.

Today both uploadFrontImage's worker and uploadBackImage's worker read System.currentTimeMillis() and write requestId inside run(). Which request counts as latest therefore depends on when each thread gets scheduled, not on the order of the calls. An older thread that starts late can overwrite requestId after a newer call, so the newer worker sees a mismatch and drops its own result while the stale one is delivered. Cancelling the earlier thread does not help if it already reached run(). I am moving the rid capture and the requestId assignment onto the calling thread, before the Thread is built, and making rid final so the Runnable captures it. Call order then sets requestId, and each worker only compares against it. requestId also becomes volatile, because it is written on the caller's thread and read on the workers. Without that, a worker may read an outdated value.

In the front success path, AuthBuilder.PACKAGE_SESSION_ID is assigned twice while the uploader's own sessionId is never set. I am replacing the duplicate assignment with sessionId = idResponse.session_id. Code that reads sessionId still needs a look to confirm it expects this value. A test should start two uploads back to back and check two things: only the second triggers callbacks, and the first reports nothing, not even onWaiting(false). Another test should check that sessionId holds the response's session_id after a successful front upload.